The suspend lambdas still use the old type names. The scope passed to `invoke` is cast to `TaskScope`, and the corner animation's spec is typed as `AnimSpec`. These names have been replaced across the project, so this file needs to match the new types for the project to build and behave consistently.

Right now `CornerAnimationSuspendLambda.invoke` casts the incoming object to `TaskScope?` before calling `create` and `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, the local `spec` is declared as `AnimSpec?` and starts out null while the state machine branches on `label`. The scope concept is now `ContextProvider` and the spec type is `TweenSpec`. Other lambdas such as `TimeoutSuspendLambda` are moving the same way: they switch to `ContextProvider` and replace `BoxedOffset` with `PackedOffset`. This is a rename pass, not a change in behaviour, so I will only swap the type names.

I am keeping the nullable casts and the null initial value of `spec`. The label dispatch, the nested checks on stage, and the `create`/`invokeSuspend` flow also stay as they are. I still need to check that `create` accepts a `ContextProvider?`. I also need to check that every value assigned to `spec` in the stage branches is a `TweenSpec`. A test should drive the lambda through each label and confirm that it resumes and completes exactly as it did before.